In the hazard detail screen, the severity label for a reservoir problem is out of order. Level 2 reads "严重" and level 3 reads "较严重", so a level-3 hazard looks milder than a level-2 one. Levels 1 through 4 should rise steadily in severity so inspectors aren't misled.

When processData is present, DangerDetailActivity2 sets tvChengdu from getResProblemLevel(). It uses a chain of separate string comparisons: "1" gives "一般", "2" gives "严重", "3" gives "较严重", and "4" gives "特别严重". The comment above the chain even describes 2 as "严重" and 3 as "较严重", which documents the mistake rather than a real intent. "较严重" is milder than "严重", so the labels for 2 and 3 are swapped, and the scale stops climbing from least to most severe.

The fix is to swap the texts for "2" and "3" and reword the comment to say the levels rise in severity. I'm keeping the if-chain and its behaviour for any other value, which leaves the previous text in place. Restructuring it isn't needed for this bug. The UI test for the hazard detail fixture has to expect "严重" where it now expects "较严重", which probably means that fixture uses level 3. The test should pin down the text shown for a given level.